The licence banner click handlers in MainActivity are called openLicenseFromBanner30 through openLicenseFromBanner38. Their numeric suffixes say nothing about which banner each one serves. Anyone reading or wiring up MainActivityClickListener has to guess which selector belongs to which banner. Each handler name should say which licence banner it handles.

Right now MainActivityClickListener switches on an int selector. Cases 0 through 3 call openLicenseFromBanner30, 32, 34 and 36. The default case, which covers selector 4 and any unlisted value, calls openLicenseFromBanner38. The constructor comment has to warn that the numeric suffixes are not selector values, which shows how misleading the names are. All five static methods in MainActivity just call activity.openLicense(), so renaming them changes no behaviour. I'm naming them after the banner each one serves: limited, trial, expiring soon, blocked, and trial expired, mapped to selectors 0 through 3 and the default. I'm keeping five separate methods rather than collapsing them into one call. The listener's structure stays as it is, and each banner keeps its own hook in case it later needs different handling.

The renames have to happen in MainActivity and in this listener together. The constructor comment should say each handler belongs to one licence banner. Any other callers of the old names probably need a search. A test should check that every selector, including an out-of-range one, still ends up calling openLicense.